Code holding a BaseGiftPanel can pick a gift and a count with setSelectedGift, but it has no common way to ask the panel to send that choice. Callers need one entry point for sending the picked gift. Panels that do their own sending must be able to supply their own behaviour.

Today BaseGiftPanel stores the choice in selectedGift and giftCount through setSelectedGift, and stops there. A caller that wants the gift actually sent has to know which concrete panel it holds. I'll add an open sendSelectedGift with an empty default body, next to setSelectedGift. I want it open, not abstract, so existing subclasses still compile, and only panels that send by themselves override it. The cost is that calling it on a panel without an override quietly does nothing. A test should check that a subclass override gets the gift and count set just before the call, and that the base call has no effect.

The same file also imports SyvaviaMsgAdapter, and I'll point that import at panels.RoomGiftPanel through an alias, so the existing uses keep the same name. I still need to look at how the file uses SyvaviaMsgAdapter. Whatever it calls must exist on RoomGiftPanel, or those call sites will probably fail to compile.